The task-list home-screen widget's list service does not line up with the rest of the app. Its resource IDs are taken from a third-party library's R class instead of the app's own, so the row layout's views are looked up under the wrong IDs. Its date, math, collection and dependency-injection calls go through thin in-house helpers instead of the Joda-Time, Kotlin and Koin APIs the app already depends on. The widget provider is being moved onto those libraries too. The list service should follow, while each tab keeps showing the same tasks in the same order and format.

Today the service extends a Koin-aware base, `KoinRemoteViewsService`, and fetches `AppSettings` through `KoinContext.getKoin(this).scope`. It imports `R` from `com.karumi.dexter`, so `R.id.img_widget_task_item_dot` and the other row IDs resolve against a library's resources rather than the app's. The same mismatch affects several helpers it calls: `Stdlib.roundToInt` for pixel sizes, `DateTimeFormats` for the date and time text, `CollectionUtils.sorted` for ordering, and an `app.core.AbstractDateTime` whose `isPast`/`isInFuture` and the unclear `Z().g(today)` decide which tab a task belongs to.

The provider and its receiver base are already moving to `io.reactivex`, `kotlin.*` and `org.koin.core`. I want this service to use the same real APIs so the widget package has one dependency story. I map each call to its standard equivalent. `MathKt.roundToInt` replaces the rounding helper. `DateTimeFormat.shortDate()` and `forPattern` replace the format helper. `CollectionsKt.sortedWith` with the existing `TaskOrderComparator` replaces the sort. Joda's `toLocalDate().isEqual(today)`, `isBeforeNow()` and `isAfterNow()` replace the tab checks. Here `AbstractDateTime` becomes Joda's `org.joda.time.base.AbstractDateTime`. `R` comes from `com.fensalix.waterapp`.

I could keep the in-house wrappers and just re-point them, but that leaves two layers to keep in sync. The provider is dropping them anyway. For injection, the service becomes a plain `RemoteViewsService`, and I read settings from the Koin root scope through `KoinContext`. That is just one lookup per factory, so a dedicated base class buys nothing. A few property accesses change shape along the way. The tag colour is read as `argb` instead of `color`, and the locale comes from `language.getLocale()`. I still need to confirm that the tag colour type and the language type expose exactly those members, and that `KoinContext` provides the root-scope accessor I call.

The edge cases must behave the same as before. A missing `appWidgetId` extra still yields -1, which has no stored tab, so the list falls back to tab 0. A task with a null `dueAt` must match neither the today/overdue tab nor the upcoming tab, and each null check stays in front of the date call. The today tab matches a due date equal to `today` or any due time already past. The upcoming tab matches only times after now. A task due later today therefore appears in both, as it probably did before. The time row stays hidden (8) unless the reminder is enabled. The pattern switches between "HH:mm" and "a hh:mm" on `use24HourFormat()`.

Beyond this file, the provider and the receiver base need the same treatment, and the other users of these helpers and of the dexter `R` import need a sweep. Once nothing references `KoinRemoteViewsService`, `Stdlib`, `DateTimeFormats` or `CollectionUtils`, they can probably go. That needs checking across the project first. The manifest entry for the service should be unaffected, since the class name stays the same.

A test should pin the tab filtering with tasks due yesterday, today, tomorrow and with no due date. It should check that the rows come back in `TaskOrderComparator` order. It should check the ring bitmap at density 2, which is 48 px square with a 4 px stroke. It should also check the date and time strings for a fixed locale in both 12- and 24-hour modes, and that the row views resolve to the app's layout IDs.